The permission sheet's buttons do nothing useful. "Allow" only shows a placeholder "HAND OVER TO GO WRITING SETTINGS" toast, "Later" shows "LATER ON POP UP", and the action a caller passes in is stored but never run. The sheet also stays open after either tap. Tapping Allow should run the caller's action and close the sheet. Later and the close icon should only close it, so callers can actually get the permission flow started.

Today `PermissionDialogFragment` keeps `config` as a private constructor value and never calls it. The allow and later text views each set an inline listener that checks `isAdded` and shows a debug toast. Only `closeImageView` calls `dismiss()`. I want the buttons to behave for real: allow calls `config` and then closes, and later just closes. Rather than write two more lambdas, I'll route both buttons through the shared `ClickListener` with an index, 0 for allow and 1 for later. That dispatcher lives outside this class, so `config` has to be readable from outside and can no longer be private. The class also moves from `BaseDialogFragment` to plain `DialogFragment`. That is probably what `ClickListener` expects, but it still needs a look.

The old `isAdded` guard goes away along with the toasts. I still need to check how `ClickListener` handles a tap that arrives after the fragment is detached, and whether dismissing then is harmless. The class comment should describe the new behaviour. A test should check three things: allow runs `config` exactly once and dismisses; later dismisses without calling `config`; the close icon still only dismisses.